Moving several selected images down one row at once gives wrong results: when the selected rows are next to each other, they end up scrambled or partly unmoved instead of all shifting down by one. Every selected item should move exactly one position down, keeping its relative order.

The move-down routine loops over the selected indexes in lTmp and, for each one, moves row nRowSrc to nRowDst = nRowSrc + 1. Selection order is probably arbitrary or top-to-bottom. If an upper row moves first, it lands on a row that is also selected. That row then either moves twice in effect or has its stored index no longer match what it points at, so adjacent selections come out wrong. Moving down is only safe bottom-first: the lowest row moves into an unselected slot and frees its place for the one above.

So I sort lTmp by row, descending, before the loop, using Collections.sort with a comparator on QModelIndex.row(). Subtracting rows cannot overflow for real row counts. I am not reworking the loop to track shifted offsets because descending order fixes it with less code. Sorting changes lTmp in place, so I should check whether the list comes from a caller that cares about its order. A test should select two or three adjacent rows plus one separate row, move them down, and check every item sits one row lower in the same relative order. A selection that includes the last row also needs a check.